The drive navigator layer crashes with a null pointer when route traffic updates or route data arrive while no traffic color bar is pushed. That happens because the bar can be cleared when the traffic-bar setting changes. Navigation should keep running, and the route explanation should still show, whether or not the bar is present.

Two places dereference `trafficColorBar` without checking it. One is the `onUpdateRouteTraffic` callback, which calls `updateRouteTraffic`. The other is the route-data path, which calls `updateNavDataInfo` once `getNavRouteDataInfo()` returns non-null. The existing comment already admits that `onTrafficBarChanged` can null the field and that the call assumes a bar is pushed whenever route data exists. That assumption does not hold, so either path can throw.

I'll guard each call with a null check instead of creating a bar on demand. The user chose to hide the bar, so pushing one back would override that choice. Inside the route-data block, only the bar update is guarded. `getMainRoute()` and `explainView.showExplain` still run, so the explanation keeps working without a bar. I'll also update the comment to say the bar is updated only while one is pushed. A test should turn the traffic bar off and then deliver both a traffic update and route data. It should check that nothing throws and that `showExplain` still gets the main route. It should also turn the bar back on and check that later updates reach it.